In the audio player, the elapsed-time label does not show the elapsed time, and in shuffle mode the track played on reaching the last spot of the shuffled list is not the one that list had queued. Both should behave correctly.

The audio view binds mTrackTimeLeft to the view with id track_time_left. The video player binds its elapsed time to track_time_passed, and it is getting its own total-time binding corrected to track_time_total. So the audio player should also take track_time_passed for mTrackTimeLeft. I still need to check the audio layout to confirm which ids it defines. I keep the field name to avoid touching its other uses.

In the next-track shuffle branch, pos advances, or wraps to 0. When pos equals shuffleList.size()-1, the code calls constType.getShuffleList and replaces the list. Only after that does it read playingFile from shuffleList.get(pos). So the last slot is read from the freshly shuffled list, and the track queued there can be skipped or repeated. Reading playingFile before the reshuffle fixes this and keeps the reshuffle point unchanged.

A test should pin down two things. With shuffle on, stepping onto the last index plays the entry the old list held there. And the elapsed label receives the elapsed time.